Clearing the cache from the navigation drawer does not finish as it should. The drawer shows how much space the app's cache folders use, and the "清除缓存" item asks for confirmation before emptying them. After confirming, the size shown in the drawer never changes to zero, so the user cannot tell whether anything was removed. Confirming should empty both the image cache and the download cache and then show "0K" in the drawer. This flow also needs a test in the drawer's test class so it stays fixed.

In NavMainFragment, confirming the clear-cache dialog builds an Observable. Its subscribe method calls viewModel.clearDownload() and DataCleanManager.clearAllCache(CommonApplication.application), then passes through RxSchedulers.schedulersTransformer() to an anonymous io.reactivex.Observer. The subscribe body never signals the emitter. That means the observer's onNext never runs. It is probably the callback that refreshes the size text. I still need to check that onNext is where the "0K" update happens and whether onComplete or onError do anything. The fix in the fragment is to call emitter.onNext(true) once both clears return. The work stays on the background scheduler, and the UI update still arrives through the same transformer.

I could move the text update directly into the subscribe body, but that runs off the main thread. I could also switch to a Completable, but that changes the observer type for a one-line problem. A single onNext matches what the observer already expects. I will not add onComplete here unless the observer needs it.

Testing this in NavMainFragmentTest needs some reshaping. Right now the @Before method starts the backend, signs in, and builds MainActivity in one step. The drawer probably computes the cache size when it is set up, so the cache files have to exist before the activity is created. I will leave sign-in in the @Before method and move activity creation into a private start() method. Each test then calls start() at the point it needs the activity. The existing tests for logout, fingerprint unlock and theme each get a start() call before they open the drawer, so their behaviour stays the same.

The helper withText currently climbs from the matching TextView up to the first ancestor with click listeners and returns that view. That is right for tapping, but the new test also needs the TextView that shows the size so it can read its text later. I will split the helper. withText will return the matching TextView itself, and a new tap(view, text) will do the climb, performClick and SignedInApp.settle(). The fingerprint and theme tests repeat the click-then-settle pair, so they switch to tap and get shorter.

The new test, J33, writes 1024 bytes to image_manager_disk_cache/a.0 under getCacheDir() and 512 bytes to com.solmerio.yunyue-cache/clip.mp4 under getExternalCacheDir(). A small write helper creates the parent directories first. Robolectric should provide an external cache dir, but that is worth confirming if the test fails there. The drawer should then show "1.50KB". That confirms the size counts both folders and that the string format is what I expect. The test then taps "清除缓存", confirms the dialog with the existing confirm(main), and waits with SignedInApp.waitFor until the size text reads "0K". I use waitFor because the clear runs on another scheduler, and a single settle might not be enough. Before this fix, the wait would never succeed.

The test finishes by checking that both files are gone. A fake "0K" alone would not prove that DataCleanManager.clearAllCache actually empties the internal and external cache folders. I will keep the size check tied to the exact TextView found before the click. That way the test cannot pass by matching some other text in the drawer that happens to read "0K".